Several Robolectric "from start" tests (registration location, register, sign-in, forgot password, verify password, redeemed offers) each carry their own private copy of the same looper-idling wait helper, and most also copy the same lookup of the screen the main navigation host shows. The copies are identical and can drift apart. These tests should share a single definition so that a fix or a timeout change lands everywhere at once.

Today `RegistrationLocationFromStartTest` defines a private `idleUntil`. It loops until `done()` holds or a 10-second default deadline passes, sleeping 20 ms and then idling the main looper for 100 ms each round. The class also defines a private `MainActivity.shown()` that reaches through `mainNavHostFragment`'s child fragment manager to its `primaryNavigationFragment`. The same two bodies appear verbatim in the other start-flow tests. `RedeemedOffersFromStartTest` copies only `idleUntil`. I'll move both into one top-level file in the `com.caltano.tsmc` test package. Top-level functions are enough here: a base class would force an inheritance chain on tests that already differ in setup.

In this file, that means importing `com.caltano.tsmc.idleUntil` and `shown`, and dropping the private copies. The imports only those helpers used also go: `Looper`, `Fragment` and `Duration`. `shadowOf` stays, because the test still uses it elsewhere for the location manager and permissions. The same cleanup applies in each sibling test. I need to check per file which of these imports are still referenced. Behaviour must stay byte-for-byte the same, including the default timeout and the `Boolean` return, so the existing tests passing unchanged is the check.